On the help FAQ screen, an expanded question does not survive its row being rebound: the answer collapses, and its expansion can be reported to analytics again as "help.expandQuestion". An open question should stay open when its row is redrawn, and each real expansion should be tracked exactly once.

The FAQ list in faq_list expands an answer when the user taps a question, and analytics records a "help.expandQuestion" state through MobileCore. The binding code probably treats every bind as a fresh row. It likely resets expansion from the view's default rather than from the adapter's own state, or fires the tracking call during bind. A bind that is not a tap, such as notifyItemChanged or recycling, then collapses the answer or logs a spurious expansion. My fix is to keep which rows are open in the adapter and restore it in onBindViewHolder. Tracking should fire only in the click handler at the moment a row goes from closed to open, not on bind. I prefer this to guarding the bind path with a "first bind" flag, because recycling would still lose the open state.

The existing test already opens position 1 after another row, so two expansions have been tracked. I am extending it to call notifyItemChanged(1) on the adapter and advance. It then asserts that the answer text is still visible and that the count of "help.expandQuestion" entries in MobileCore.TRACKED_STATES stays at 2. Collapsing and re-expanding by tap should still count, and that needs a check in the adapter logic.